The generated-style deserializers for Business, Customer, Product, AppNotification and similar models wrap every nullable and non-null element decode in an explicit cast, such as (String) or (Subscription), even though the serializer passed in already fixes the result type. The casts clutter the code, trigger redundant-cast warnings, and hide real type mismatches, because a cast compiles whether or not the serializer matches the field. I want these decode calls to assign their results directly, with the compiler checking the types. Decoding behaviour must not change: the same fields, bits and null handling.

In Business's deserialize loop, each nullable field is read with input.decodeNullableSerializableElement(descriptor, index, serializer, currentValue), and the result is cast back to the field type before assignment. This covers address, phone, invoiceFooter, logoUrl, role, roleLabel and createdAt as String, and subscription as Subscription. The matching bit is then OR-ed into mask0: 4 for index 2, 8 for 3, and so on up to 8192 for 13, and 1024 for subscription at index 10. The shared branch for indices 14 through 18 writes details[index - 14] with the same cast and sets no bit. The current value is passed back in as the previous one, so a repeated key decodes again against what was read earlier and sets the same bit again.

The casts are only needed if the decode method returns Object. I want it to be generic in the serializer's type, so that passing StringSerializer.INSTANCE yields a String and Subscription.$serializer.INSTANCE yields a Subscription. Before relying on that, I need to confirm the signatures of decodeNullableSerializableElement and decodeSerializableElement on the decoder. The same edit has to go through Customer, Product, AppNotification and the other models, and they should all change together so no call site is left depending on an Object return. I could keep the casts and just silence the warning, but that leaves the weaker check in place. With direct assignment, the compiler rejects a serializer whose type does not match its field, which is the point of the task.

The risky spots are where the serializer argument is itself a raw or cast type. Product casts lazySerializers[11] and lazySerializers[12] to a raw KSerializer for imageUrls and stocks. A raw argument can make Java erase the inferred return type to Object, so those assignments still need a look to make sure they compile cleanly. In Business the details array is typed as String, so writing to details[index - 14] should infer String from StringSerializer. Boxed types such as Integer, Double and Long in Customer and Product should infer the same way.

Nothing at runtime should differ: the same index, serializer and previous value go in, the same mask bits are set, and unknown indices still reach ErrorHandler.throwUnknownField. A test should decode a Business with every nullable field present, every one set to null, and one field given twice, and check the final values and the presence mask. It should also fill each details slot from 14 to 18, and round-trip a Subscription, to pin that behaviour.